The test helper that answers SecApp's dialogs during GUI tests only handles a few dialog types today. Driving the main window's jobs the way a user would raises more: the XML preview dialog, plain message dialogs and the error form. With no answer, the test blocks on a modal. Tests also cannot wait for a given window to appear, cannot reach components the program keeps in private fields, and cannot check what a dialog said. The helper should close these dialogs, record their text so a test can assert on it, and let tests wait for a window or a message.

The helper's dispatch on the window's simple class name clicks through the login, library and signature dialogs. A private `button` method reads an `AbstractButton` out of a named declared field by reflection. The `messages` list is a plain `ArrayList`. A new console test drives `AppConsole` from its buttons, and that opens `GuiShowXmlDialog`, `MessageDialog` and `ErrorForm`, none of which the dispatch knows about. They are modal, so the test thread probably waits forever.

I'll add branches for the three types. The XML dialog just gets `buttonOK` clicked. For `MessageDialog` I record the text of `textLabel`, or an empty string when the window holds no `JLabel`, and then click `acceptButton`. For `ErrorForm` I record "ERROR " plus `errorMsgLabel` and `detailsTextArea`, then click `okButton`. Prefixing the error text means a test waiting for a success message won't silently pass on a failure, and a failing assertion shows the details.

The reflection helper should become generic: `field(owner, name, type)` with a `type.cast`, public so the console test can reach the window's private text fields and combo boxes. `button` then delegates to it. Reflection on declared fields keeps the program untouched, though it only sees fields declared on the exact class, not on superclasses. That is probably acceptable for these forms, but a missing name will surface as an `IllegalStateException`.

Messages are added from the thread that answers dialogs and read from the test thread, so the list becomes a synchronized list. `awaitMessage` iterates it inside `synchronized (messages)` and clears it on a match, so a later wait doesn't hit a stale message. It and `await(type)` poll 600 times at 100 ms and throw an `AssertionError` naming what was missing. `WerServer.start` now takes the TSA URL, so `WebSocketObjectTest` has to pass `tsa.getUrl()` too. Tests should pin down that each job yields the expected message text, and that an error form makes the wait fail visibly instead of hanging.